The program has no single place that owns the list of files in the shared folder. Shared items, the import commands and the running jobs each need to reach the same list, the same downloader and the same set of offered actions, and today nothing provides them. There is also no way for a model package to be told which class ids it may load, no central hook for being told when a data node is selected, added or changed, and no way to show a message with a multi-line report under it. The application should provide all of these, so that importing and reloading shared files behave the same everywhere.

Right now the application object keeps the scene listeners and the site id, and it can show a message through the abstract showMessage with a summary, a detail, a type and an icon. It does not hold the shared-file list, a downloader or an action recorder. The new ShareItem.find asks Application.current() for its import model and calls findByPath on it, and ImportTable now gets its version from its owner. So the table has to live on the application and be the one shared instance.

I am building the ImportTable lazily and synchronizing the getter. At construction time the session's import file and App2's current project may not be ready yet, and several threads (jobs, the UI, ShareItem.find) may ask for the table at the same moment. On first use I fill it from ImportTable.loadEntries on the session's import file for the current project, then call refresh(false). reloadAll calls refresh(true), which probably also checks which chosen files are new or changed and loads them. A non-lazy field would touch the session too early. The downloader, by contrast, is built eagerly with a ShareActionHandler. Whether it offers waiting files depends on AppContext.getInstance() being non-null and having sharing enabled, and the null guard matters because tests may build the application without a context.

Node listeners go in a CopyOnWriteArrayList because jobs may notify them while the UI is adding or removing listeners. allowedIds is a static set of class ids, where null means every class is allowed. Whatever reads it during package loading still needs checking so that null is treated as "no filter". The new three-argument showMessage is a concrete method that forwards to the abstract one with MessageType.MESSAGE and no icon. It appends the report after a blank line, or uses the detail alone when the report is null.

Other code also has to follow. ImportTable now uses App2.getContext(), getCurrentProject, setProperty, describe, and the renamed FileSelection fields. Tests should check that two calls to the import-model getter return the same instance, already loaded from the import file, and that ShareItem.find resolves through it only when the location matches. They should also check that reloadAll picks up a file newly dropped into the shared folder, and that the report message reads "detail, blank line, report", or just the detail when there is no report.